The Java queue-sync code in StateSyncAction no longer lines up with the Kotlin media-item helpers it calls. It still calls MusicUtils.fromSong, fromAlbumTrack and fromSongItem, but the Kotlin utilities are now exposed to Java under a fixed class name and fixed method names, and these three are not among them. The Java side needs to call the helpers by their published Java names so the module compiles again, and so that appending, replacing and building queues from songs, album tracks and song items keeps working as before.

StateSyncAction turns state values into lists of T1.G_2 media items and hands them to CredentialsStore.appendItems or replaceItems. In one branch it maps a List of Song and appends. In another it reads the state again after a reset, copies it with AppUtilsKt.toArrayList and replaces the queue. A third branch maps AlbumTrack entries and skips any that come back null, so the new queue can be shorter than the input or even empty. Two more branches map SongItem values, one with a typed loop and one after a toArrayList copy. All of them go through static MusicUtils methods named fromSong, fromAlbumTrack and fromSongItem.

The Kotlin utilities file now declares @file:JvmName("MusicUtils"). Its builders carry their own JVM names: createMediaItemFromSong becomes toMediaItemFromSong, createMediaItemFromRecord becomes toMediaItemOrNull, and createLocalMediaItem becomes toLocalMediaItem. The from* names this class uses don't match any of these, so every call site has to move. I'll point the Song loops at toLocalMediaItem, the AlbumTrack loop at toMediaItemOrNull, and both SongItem loops at toMediaItemFromSong.

I could add Kotlin aliases that keep the old from* names alive. I don't want to, because that leaves two Java names for each builder, and the purpose of the annotations is one stable name per helper. The Kotlin signatures take LocalSong, RecordHolder and SongItem, while this code passes Song and AlbumTrack. I still need to confirm that Song is usable as a LocalSong and AlbumTrack as a RecordHolder. If they aren't, the compiler will reject the new calls and the mapping would be wrong anyway.

The nullable contract matters for the AlbumTrack branch. toMediaItemOrNull returns null when record.id() is null, and the existing null check already drops those entries, so the empty and short queue cases behave the same. The nearby comment still mentions fromAlbumTrack, so I'll reword it to match the new name. The other call sites keep their loops, list sizing and append or replace choice as they are. Other Java callers of these helpers, and of the renamed helpers in the TextLayoutUtils companion, probably need the same update, so I'll search the project for the old names.

A test should check three things. Each branch produces the same media IDs in the same order as before. The AlbumTrack path leaves out tracks with no id. A fully unmappable album yields an empty list that is still passed to replaceItems.